The FIT conversion utilities carry their own private angle math. One helper turns semicircles into degrees for positions. Two others turn grade between the workout's degree form and FIT's percent form. The project already has a shared angle type in its common datatypes, so this math is now duplicated and could drift from the version the rest of the app uses. The FIT reading and writing paths should use the common angle conversions for latitude, longitude, sample grade and average grade, and the results should stay the same as today.

This class converts between the app's workout data and Garmin FIT messages. It keeps three private helpers. `convertFitSemisToDegrees` divides by `SEMICIRCLES_PER_DEGREE`. `gradeDegToPercent` takes the tangent of the angle in radians and multiplies by 100. `gradePercentToDeg` takes the arctangent of percent over 100 and converts to degrees. The writing path uses the degree-to-percent helper when it fills a record's grade. The reading path uses the semicircle helper for LAT and LON and the percent-to-degree helper for the sample GRADE and the lap or session average grade.

The need is to remove duplication, not to fix a bug. `com.ralrevio.common.datatypes.Angle` already exists, and angle and grade conversions belong there. If this file keeps its own copies, a later change to rounding or conventions in `Angle` would leave FIT import and export behaving differently from the rest of the app. I'll import `Angle`, delete the three private helpers, and route every call site through `Angle`.

`Angle` seems to offer more than one style. There are static converters such as `convertDegreesToPercent` and `semi_to_deg`, and there is also an object form, `fromPercent(...).asDegrees()`. I'll use whichever entry point matches each direction rather than add new helpers to `Angle`, because the point is to stop growing parallel versions. For writing grade, the static converter returns a double, so I'll cast it to float for `setGrade`. That matches the old helper, which also cast. For reading, `fromPercent(grade).asDegrees()` takes the Float from the message, and unboxing should behave as before since the null check comes first. `semi_to_deg` takes the Integer lat and lon after their null checks. `degreesToFitSemis` and `SEMICIRCLES_PER_DEGREE` stay here, because the writing of positions still uses them. I won't fold the forward direction into `Angle` in this same step.

The edge cases are about numeric agreement. I still need to check that `Angle.semi_to_deg` uses the same factor, 2^31/180, so that a position round-trips through `degreesToFitSemis` without drift. I also need to check that `Angle`'s percent conversions are the tan/atan relation, not a linear approximation. A linear version would quietly change grades on steep sections. Very large degree values near 90 would send tan toward infinity, both before and after, so the behaviour there should match as long as `Angle` doesn't clamp. If it does clamp, that would be a real change in behaviour, and I should find out before relying on it.

Nothing outside this file needs to change, provided `Angle` exposes those methods with those signatures. The compiler will confirm that. After the helpers go, no other code in this class should reference them, and since they were private nothing outside can.

A test should pin the numbers. A known semicircle value should read back as the expected latitude and longitude. A grade in degrees written to a record and read back should return the same value within tolerance. A FIT grade of 10 percent should read as atan(0.1) in degrees, for both the per-sample grade and the average-grade override. Together these would catch any difference between `Angle` and the removed formulas.